The dispatcher Runnable and click-listener classes, PayPackageFragmentStartPostRunnable among them, are cluttered with inline "synthetic" comment markers on the class, fields and constructor, plus interface-name comments after each @Override. The markers suggest the code shouldn't be edited and add noise. They should read as ordinary maintained classes, with the same style across all of them and no change in behaviour.

PayPackageFragmentStartPostRunnable is a public final class with three public final fields, classId, view and height. Its constructor takes (view, i, i2) and stores i2 as classId and i as height, and run switches on classId. The "synthetic" markers and the "// java.lang.Runnable" note after @Override are only comments, so the compiler ignores them. Their meaning here is unclear, and they hint that the class is not meant to be touched. I'm removing them but keeping @Override itself, because it still gives a compile-time check that run really implements Runnable. The class Javadoc already says what the type does, so the interface-name comment adds nothing.

The sibling classes have the same noise and need the same cleanup so the style stays consistent: the FireChatViewActivity runnables and click listener, SplashScreenRunnable, MyActivityResponseRunnable, MyActivityResultRunnable and ReminderResponseRunnable. No signatures, field names or argument orders change. That includes the odd (view, height, classId) order here and the (id, payload, target, value) order in MyActivityResultRunnable. Callers therefore need no edits. A clean compile is the main check. A small test could also confirm that the constructor still puts each argument into its expected field.